The polyline click subscriber cannot be passed where the map code expects a source holder or map service. Callers need it accepted there, with one shared closed state, so that calls after close fail the same way whichever entry point they go through.

Today PolylineEventSubscriber is only an AutoCloseable Listener. It keeps a private closed flag and a private checkNotClosed, and it wraps clicked polylines in ClickedPolyline using the MapStyleController it holds as polylineService. I plan to make it extend SourceHolder, which first has to become open. That creates a clash: SourceHolder already has a polylineService property of type PolylineService. So I'm renaming the constructor parameter to polylineStyles and passing that into ClickedPolyline, so that clicks keep getting the style controller and not the holder's default PolylineService.

MapService now exposes closed and checkNotClosed as open members, so I'm overriding both instead of keeping private copies. That way the inherited ensureOpen and verify read the subscriber's own flag. I still need to check how the subscriber's close() relates to MapService.close. The base only sets its private closedFlag, which the override hides, so close() must set the subscriber's own closed. Tests should check that after close, checkNotClosed, ensureOpen and verify all throw IllegalStateException, and that a click still delivers a ClickedPolyline built on the style controller.